The withdraw screen builds a new Volley request queue every time it sends a request. That queue is never stopped, so each request leaves worker threads and cache resources running after the screen is gone. The screen should reuse its network resources and release them when it closes.

Right now WithdrawActivity calls Volley.newRequestQueue(this) inside the method that sends the withdrawal and adds its StringRequest straight to that fresh queue. Each queue starts its own dispatcher threads and cache. Nothing ever stops them, so repeated submissions pile up queues tied to the activity's context. This likely keeps the activity alive after it is destroyed. The teacher analytics, profile, earnings and upload-question screens follow the same pattern, so they get the same treatment.

I'll create a single RequestQueue field once in onCreate, before the views are set up. The send path then adds to that field. In onDestroy I call queue.stop(), which fits the screen's lifetime. An app-wide singleton would be a larger change in scope. Stopping the queue means a response that has not arrived when the screen closes is probably dropped, which is acceptable here. A test should check that several submissions all go through one queue and that destroying the activity stops it.